Pressing the pay button on the deposit payment screen, or Next on the final payment screen, posts a pay event, but nothing acts on it, so no payment request goes out. Both pay screens should actually start a payment while they are open.

ZhiFuDingJinActivity posts pay events through mEventBus when the pay button is pressed. PayUtil is what handles those events, but nothing registers the PayUtil singleton on the bus while this screen is up. So the event goes nowhere and the payment call never happens. FinalPayActivity has the same gap. The fix I'd choose is to register PayUtil.getSingleton() on mEventBus in onCreate and unregister it in onDestroy. That ties the handler's life to the screen that posts to it, and avoids a permanent app-wide subscriber. One thing still needs a look: if both screens are alive at once, the second register of the same singleton may throw or be a no-op, depending on the EventBus version.

FinalPayActivity gets the same onCreate/onDestroy pair. The tests should no longer collect events themselves. Instead they should check that the pay request is sent, for example that /AppHousePay/pay carries payId P9 and method alipay. Robolectric never destroys these screens, so teardown has to unregister the singleton itself.